The blogger registration screen no longer builds against the current APIs of the views and feature module it uses. Its input fields, date-of-birth field and the Telegram, VK and YouTube social blocks are wired through setter-style methods that no longer match how those views take their callbacks. It also reaches the registration feature's DI component in a way that no longer matches how feature components are exposed. The fragment should compile again and behave as before: every field edit reaches the view model, tapping the date field opens the picker, and each social action sends the right event for its network.

Right now `onViewCreated` wires each input container through calls like `nameContainer.setOnTextChanged { ... }`, and the date field through `dateOfBirthContainer.setOnClick { showDatePicker() }`. Each text callback forwards its value as the matching `BloggerRegistrationViewEvent.InputValueChange` event (`NameChanged`, `SurnameChanged`, `patronymicChanged`, `EmailChanged`, `NicknameChanged`, `AboutChanged`). The social blocks for Telegram, VK and YouTube get their handlers through `setOnAddClick`, `setOnConfirmClick`, `setOnCancelClick` and `setOnRemoveClick`. `setupInjection` calls `RegistrationNewFeature.component.inject(this)`.

The problem is that these calls no longer line up with the surrounding code. The custom views probably expose their callbacks as assignable properties now, so `onTextChanged`, `onClick`, `onAddClick`, `onConfirmClick`, `onCancelClick` and `onRemoveClick` are set with `=` rather than passed to a setter. The feature object probably exposes its component through a `getComponent()` function instead of a `component` property. Other fragments are moving the same way: the basket, product list and my-data screens all switch to `getComponent().inject(this)`. So this fragment is one caller that has to follow the shared API.

I could add thin `setOnX` wrappers back onto the views so this file stays as it is. I would rather not. It would leave two ways to register the same callback, and the rest of the project is already being aligned to the property form. The same reasoning applies to the feature accessor. A `component` property kept only for this screen would drift from every other feature. So the fix stays inside this fragment. Each lambda body stays exactly the same, and only the way it is attached changes.

There are a few edge cases to keep in mind. Assigning a property replaces any earlier handler, the same as a setter probably did, and each handler is set once per view here, so nothing stacks. `onConfirmClick` takes a `username` argument, so its property type has to accept a one-argument lambda. The existing `username.isNotEmpty()` guard relies on that argument being a non-null String, and I need to check the property's declared type to be sure. The property form also has to keep both behaviours the comments describe: cancelling an edit still sends `RemoveSocialUsername` for the network, the same as the remove button, and every field change still goes to the view model as it happens, so saving uses the view model's state. The Telegram and VK blocks get all four handlers converted. For YouTube I am converting add and confirm, and I still need to check whether its cancel and remove handlers also use the old setter form and need the same treatment.

Outside this file, the view classes themselves have to declare these callback properties, and `RegistrationNewFeature` has to provide `getComponent()`. Both probably come from the same wider API alignment, but I need to confirm each signature before I rely on it. `registerButton` is a plain Android view, so its `setOnClickListener` stays as it is.

A test should check that typing into each container sends the matching `InputValueChange` event with the typed text. It should check that tapping the date field opens the date picker. For each social network, it should check four things: add sends `EditSocialUsername` for that network, confirm with a non-empty name sends `SaveSocialUsername`, confirm with an empty name sends nothing, and both cancel and remove send `RemoveSocialUsername` for that network. A build of the module is the first check that injection resolves through `getComponent()`.